The React Native handler fragment no longer compiles against its base fragment and the pass-through delegate. Those now expose the layout resource and the pass-through-touches switch as plain getter and setter methods, not Kotlin properties. The fragment should build again and behave exactly as before.

Right now `ReactNativeHandlerFragment` overrides `layoutResourceId` as a Kotlin `val` with a getter that returns `R.layout.react_container`. When pass-through is enabled, it also assigns `passThroughTouches = true` on the `PassThroughReactActivityDelegate` inside `apply`. Both forms assume the base types declare Kotlin properties. The base types probably now declare plain methods, likely Java style, and the property syntax breaks. A Kotlin property cannot override a method, so the override has to become `override fun getLayoutResourceId(): Int`. The delegate apparently offers a setter with no matching getter, so there is no synthetic property to assign, and I call `setPassThroughTouches(true)` directly.

Behaviour must not change. The same layout id comes back, and touches are only passed through when `reactNativePassThroughTouchesEnabled()` returns true. Other subclasses of `HandlerFragment`, and any other code that sets pass-through touches, probably need the same treatment, and I still need to check them. A test should confirm that the fragment inflates `react_container`, and that the delegate passes touches through only when that flag is on.